The steps for typing a username and password on the launcher screen and pressing 登录 are written out in several places. These are the base class's login helper, a private helper in the shell tests, and inline in the no-car test. Tests that log in and stay on the login screen should share one base-class step, so the sequence is defined in a single place.

Today `login(name, pwd)` in the base class launches the `LoginActivity`, types into `activity_login_edt_name` and `activity_login_edt_pwd`, and clicks `activity_login_btn_login`. It then opens the next `MainActivityNew` and waits until either `home_DispatchDetail` has text or `home_nodata_img_linear` is shown. `ShellTest` has its own private `logInAs` with the same four steps but returns nothing. `userWithoutCarIsToldWhy` spells the steps out again, because it needs the `LoginActivity` to check the toast, `loadingDialog`, and that no activity was started.

I'll move that sequence into a protected static `logInAs` in the base class that returns the login activity. `login` then becomes `openNext(logInAs(...))` plus the existing wait, so its behaviour stays the same. Returning the activity, rather than void like the private helper, is what lets the no-car test use it. `ShellTest`'s private copy has to go, because a private static method with the same signature cannot hide the inherited protected one and would not compile. This is a refactor, so the existing tests should keep passing unchanged. No new test is needed.